The two button click handlers in CustomerServiceListAdapter store the button's text in a variable named like a view, declared nullable, then force-unwrapped. This is misleading and fragile. Clarify the handlers and drop the needless null assertion, keeping click behaviour exactly the same.

Both handlers, for btnLife and btnRight, read the button's text through getObjectToStr into a local called view1, typed String?. They return early when isEmpty says it is empty, and otherwise, if listener is not null, pass view1!! to listener.itemBtnClickListener along with the bound item. The name suggests a view, and it sits right beside the lambda's own view parameter, although it holds the label text that decides the action. The !! is there only because the type was written as nullable. I plan to give the local a name that says it is the label and let its type be inferred, so the force-unwrap can go. For that to compile, getObjectToStr should return a non-null String. I still need to confirm that, or confirm that isEmpty smart-casts the value to non-null.

Pulling both handlers into one shared helper is tempting, since they are identical. I am keeping this change small and leaving the structure as it is. The unused view parameter also stays. The behaviour must not change: an empty label still returns before the listener is reached, which the comments rely on for the left button. A test should check two things. A button with empty text triggers no callback. A button with text passes exactly that text and the current item, including after a row is rebound.